Activities built on BaseMVPActivity, such as the dynamic-publishing screen, have to cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2. The cast clutters each request and fails only at run time if the presenter type ever changes. Screens should call these request methods on mPresenter directly.

The publish method builds a HashMap of post fields and sends it through addPost2 to "dynamic/dynamic/save", with a callback that toasts "发布成功". To reach addPost2 it first casts mPresenter to BaseMVPPresenter. That probably means mPresenter's declared type in BaseMVPActivity does not expose the request helpers. I could keep the casts or add a typed accessor in each activity, but both leave every screen working around the base class. The cleaner fix is to have BaseMVPActivity's mPresenter carry a type that exposes addPost2 and addGet2, which still needs a look. Then every call site drops its cast.

That touches many screens: forget password, modify phone, privacy settings, real-name auth, invite binding, feedback, and this one. Each loses the cast and its now-unused BaseMVPPresenter import. The endpoints, parameter maps and callbacks must stay exactly as they are. This screen also works with UpLoadPresenter, so I need to confirm what mPresenter is assigned here. The check is that everything compiles without casts, and that each request still reaches the same endpoint with the same parameters and callback.